On the success stories screen, the form's dispatchEvent and process-exception procedures cannot be called through the frame. Calling dispatchEvent with a component, component name, event name and argument array, or calling process-exception with an exception, is rejected. The timer never advances the story, and errors never show as a toast.

In suc$frame the argument checks are written for the wrong signatures. Case 12 only accepts a suc instance, so passing process-exception a Throwable fails with -786431. Case 13 wants a suc first, a Component second and a String fourth. But the call arrives as (component, component name, event name, args), so the first check fails right away. The fix is to check each position against what callers pass. Case 12 should take a Throwable. Case 13 should take a Component first, a String second and an Object[] fourth, and the third check stays as it is. The rejection codes, and the rule that each slot is stored only after its check passes, do not change. The same mistake exists in the status frame and needs the same fix.

Tests should go through lookupInFormEnvironment with apply4 and apply1. Calling dispatchEvent for Clock1's Timer with an empty Object[] should return TRUE and move the shown text to the next story. Calling process-exception with an IllegalStateException should show its message as the latest toast.